The Xtream sign-in, M3U playlist and Stalker portal buttons on the login screen no longer work with the reworked login-screen state. Their handlers still read the old state names (username, password, serverUrl, m3uUrl, epgUrl, playlistName, the stored M3U and portal account ids, and the MAC address pattern), so they are out of step with the renamed form fields. The three flows should read what the user typed into the current form fields again. Their validation errors, trimming and defaults must behave as before, so that signing in or editing an existing account still works.

The handler dispatches by case number. Case 11 is the Xtream sign-in: it rejects a blank username, password or server URL with error_fill_all_fields, trims all three, and checks the URL scheme. Case 12 is the M3U login: it trims the URL and the EPG URL, turns an empty EPG URL into null, falls back to "M3U Playlist" for an empty name, and reads an optional stored account id. Case 13 is the Stalker portal: it requires a portal URL and a MAC address, requires an http or https scheme, matches the MAC against the view model's pattern, and then launches PortalConnectCoroutine with the stored portal account id. Each case reads the state through field names such as username, m3uUrl, portalAccountId and macAddressPattern.

The login-screen state now uses form-prefixed names. The portal connect code already reads formStalkerName, formStbSerial, formSignature and the others, and sets saveMessage and signInErrorRes. The M3U login coroutine uses the same new names. So this handler is the piece still on the old names. I need to point every read at its new counterpart: getFormUsername, getFormPassword, getFormServerUrl, getFormM3uUrl, getFormEpgUrl, getFormM3uName, getFormPortalUrl and getFormMacAddress. The stored ids become getActiveAccountId for M3U and getStalkerAccountId for the portal. The regex becomes getMacAddressRegex() on the view model.

I could instead add aliases with the old names to the state class so this file stays untouched. I would rather not. That leaves two names for each field, and the next reader would have to work out which one the form writes. Using the accessors the state already exposes keeps one meaning per field.

The id mappings are the part that needs care. Mapping the M3U id to getActiveAccountId matters because the M3U coroutine writes an edited playlist back under that id. A positive id updates the existing account, and a null or non-positive id falls back to the account already stored for the URL. If the active account is not really the playlist being edited, probably a new row gets written, or the wrong one. I should check that getActiveAccountId is set when an M3U account is opened for editing, and that getStalkerAccountId is set likewise for a portal. The validation order, the trimming, the empty-to-null EPG rule and the default playlist name all stay as they are. The copy$default calls and their masks are unchanged too, since only the reads move.

Beyond this file, the launch sites have to match their targets. The M3U coroutine gains a constructor taking the view model, URL, name, account id, EPG URL and a completion, and it becomes invokable from a scope. PortalConnectCoroutine must still accept the view model, portal URL, MAC and nullable id in that order. AccountEntity gains withId and withSession, and the connect code uses withId in place of the old copy call. The view model has to expose the MAC regex through an accessor.

Tests should cover the validation paths for each flow. Blank Xtream fields give error_fill_all_fields, a blank M3U URL gives m3u_url_required, and a blank portal URL or MAC gives stalker_error_required. A portal URL without an http or https scheme gives stalker_error_url, and a malformed MAC gives stalker_error_mac. Tests should also check that the values passed on are trimmed, that an empty EPG URL arrives as null, and that an empty name arrives as "M3U Playlist". Finally, the active account id and the Stalker account id should reach their coroutines unchanged, including when they are null.